Some client errors have no message key today: a reorder request that doesn't fit the items, too many attachments, an oversized attachment, and a disallowed file extension. They should come back as clear, localized 400 responses, in the same way as the existing keyed errors such as duplicated login IDs.

ExceptionMessageKey pairs an internal name with an i18n message key. Existing entries such as DUPLICATED_EMPNO map to "core.*" keys, and COLLISION_SAME_VERSION currently ends the list. There is no entry for a bad move sequence or for attachment limits, so exceptions for these cases have nothing to pass to the BadRequestException constructor that takes a key. I will add INVALID_MOVE_SEQUENCE, EXCEED_ATTACH_COUNT, EXCEED_ATTACH_SIZE and INVALID_ATTACH_EXT with "common.*" message keys, because these rules apply across modules rather than to one domain. Doing so moves the terminating semicolon to the new last entry.

For the move case I will add InvalidMoveSequenceException, which extends BadRequestException. Its cause constructor uses the new key and calls initCause. The message bundles probably need the four new keys. A test should confirm that each constant returns its exact key and that the exception resolves to a 400 with the localized text.